The interference-area update dialog still uses the old density helper from the `common` package for its px-to-dp position math. It also registers itself on the area-type picker through a method name that the sibling create dialog no longer uses. It should use the shared dimension utility that the create dialog now uses, and the same listener registration, so both dialogs compute positions identically and keep compiling together.

Right now the update dialog imports `common.DensityUtil` and calls `DensityUtil.pxToDp` twice when it reports where the area sits. Left is twice the dp value of `anchorX - containerWidth / 2`, with integer halving. Top is twice the dp value of `anchorY`. The create dialog is moving to `app.common.DimensionUtils`, which is gaining `pxToDp(float, Context)` defined as px divided by display density. So I point the update dialog at that method too. The alternative would be to keep a second helper alive just for this file, and that leaves two px-to-dp paths that could drift apart. I keep the arithmetic as it is: the integer division, the doubling and the unshifted top. Only the helper changes. For an in-range example, anchorX 540 with containerWidth 1080 should still give left 0.

The listener registrations are being renamed across the dialogs and adapters. `LeidaQuYuTypeDialog` probably now exposes `setListener` instead of `setCallback`, as the create dialog's call suggests, so `showTypeDialog` has to follow. I should check that the old `DensityUtil` class has no remaining callers before anyone removes it. A test should pin the left and top values for known anchors and density, including an odd container width. It should also check that picking a type still reaches this dialog's callback.